MultiViewExperienceSdk caches its user settings and its external analytics manager the first time they are read. When the SDK's component graph is rebuilt, for example by a later init or a reinit, those cached values keep pointing at the old graph. Analytics listeners then miss events coming from screens that run on the new graph, and settings writes go to a stale object. The tests work around this by reaching into private lazy delegates through reflection. The SDK should always use the current component, and the tests should not need that hack.

Today `userSettings` and `externalAnalyticsManager` are `by lazy` delegates on the `MultiViewExperienceSdk` object. They resolve once against whatever `multiViewSdkComponent` holds at first access. Because the object is a process-wide singleton, a component reassigned later never reaches them. The test setup in `newMultiViewSdkProcess` shows the pain: its `relazy` helper resets each delegate's `initializer` and `_value` through reflection, using the `kotlin.UNINITIALIZED_VALUE` sentinel, so that every simulated process starts fresh. That code depends on Kotlin's internal lazy layout and on the `$delegate` field names, which makes it fragile.

I plan to turn both properties into plain getters that call `multiViewSdkComponent.getUserSettings()` and `getExternalAnalyticsManager()` on every read. This is simpler than adding an explicit "reset caches" hook that the rebuild path would have to remember to call. The cost is one component call per access. That is probably cheap, but I still need to check whether those component methods return scoped singletons. If they build a new instance on each call, state such as registered listeners would vanish between reads. The comment in `init` about ordering still applies: reads must happen after the component is built. I'll reword it so it no longer says "lazily".

With that in place, the `relazy` reflection goes away. The analytics listener test should pin down the real scenario: call `init`, rebuild the graph with `SdkUtils.reinitSdk()`, then register the listener and check that actions from the screens, which use the new graph, still arrive. A short comment there should explain why the rebuild is part of the test.